The payment edit tests leave two visible behaviours unchecked. In the bank-details step, after the bank name is filled in from the lookup, the test confirms the field wrapper is disabled but never checks that the text input itself rejects edits. In the direct-debit flow, nothing checks that the payment-method screen shows the direct-debit offer or that its "Mehr über Zahlungsarten" link opens the payment-methods help page in the in-app browser. Both are user-facing, so a regression in either would go unnoticed.

Today the bank-details test in PaymentEditTest waits until the bank field's EditText holds the looked-up name and checks that it reads "PostFinance AG". It then asserts only that the `bank` container is disabled. Disabling a wrapper does not necessarily disable the child EditText, so the user might still be able to type over the looked-up bank. I want a direct `assertFalse(bank.input().isEnabled)` next to the existing check so the lock is pinned on the control the user actually touches.

The direct-debit test starts InkassoEditActivity and goes straight to the InkassoEditSelectionFragment checks. It never looks at the first screen's text or its help link. I want to read the shown fragment's view, assert the "Prämien per Lastschrift bezahlen" text is visible, and tap "Mehr über Zahlungsarten". The test helpers `shownText`, `tapText` and `firstOf` are used the same way in the person screen tests, so I'll reuse them here rather than write ad hoc view searches. I'll take the intent the tap started, build WebViewActivity from it with Robolectric, add the controller to `opened` so teardown handles it, idle, and check that the WebView's last loaded URL is the payment-methods page under the portal host. Going through the real intent, not constructing WebViewActivity by hand, proves the link's target is correct.

The existing selection checks follow unchanged. The URL check depends on WebViewActivity loading during setup plus idle. If loading is deferred further, the assertion would probably need an `idleUntil` instead.